The video grid's thumbnail loading passes its placeholder through `g_2.m0`, a helper from `v2` whose purpose is unclear. It should use Glide's standard placeholder request option instead, so the bind code is readable and depends only on Glide's public API, matching the other adapters.

In `onBindViewHolder`, video cells load `item.getImageUrl()` with Glide. They apply `g_2.m0(R.drawable.bg_card)` before loading into `h.imageView`. The name says nothing about what it does. I read it as building request options with `bg_card` as the placeholder, but I should check it sets nothing else, such as an error drawable. If it does, I need to carry that over too. `RequestOptions.placeholderOf(R.drawable.bg_card)` says the intent directly. The only other edit in this file is swapping the `v2.g_2` import for `com.bumptech.glide.request.RequestOptions`.

`AlbumAdapter` calls `.placeholder()` on the builder and casts the result to `RequestBuilder`. Keeping `apply(...)` with a static `RequestOptions` keeps this call unchanged in shape. Ad positions, the click listener and `onItemClick` stay as they are. I should still look for any other users of `g_2` in the project. A test should check that a bound video cell shows `bg_card` while the image loads, then shows the image from the item's URL.